The screens and the eSIM deep link cannot get their dependencies from the application component. The main activity's top bar, the screen components and the deep link code ask the component for a foreground executor, a background executor and execution provider, the job executor, preferences, a coroutine dispatcher and an eSIM feature flag. Those names do not exist there today, so this wiring does not build. The component should answer each of those requests with the objects it already owns: the job executor's default queue, the job executor, shared preferences, and the eSIM store's enabled check. It must not create second copies of any of them.

The component already builds everything the screens need, just under other names. `executorsProvider` is a scoped `JobDispatcherExecutor2` over a lazy `jobExecutorProvider`, and it serves as RxJava's io and computation executor. `jobExecutorProvider` is a scoped `ew`. `sharedPreferencesProvider` is scoped over `ServiceProviderFactory`. The static `f0(d1)` gives the dispatcher on the job executor's default queue. `esimRepository()` gives the eSIM store. The screen-side code, and probably the deep link provider, ask for these under names the component lacks.

I will add aliases rather than new providers. `executorProvider` and `backgroundExecutorProvider` point at `executorsProvider` itself. `executionProvider` points at `jobExecutorProvider`. `preferencesProvider` points at `sharedPreferencesProvider`. Sharing the existing scoped instances matters: building a second `JobDispatcherExecutor2` or a second preferences provider would split the default queue and the preference state between the screens and the rest of the app. The field comments will say which original each alias stands for, so a reader does not take them for separate objects.

Two aliases need a different type. `backgroundExecutionProvider` is a `Provider3`, but `executorsProvider` is a `Provider2<Executor>`, so I cannot assign it directly. A lambda that calls `executorsProvider.get()` keeps the scoped instance and changes only the interface. The dispatcher has the same problem, since `f0` is a static method and not a provider. I will add a `dispatcherProvider` field initialised with a lambda that calls `f0(this)`. I will also add a static `dispatcherProvider(AppComponent)` next to the existing static dispatcher accessors, for callers that use the static form, such as the main activity's top bar.

Ordering inside the constructor is the main trap. A plain field copy reads the source field once, so assigning `preferencesProvider` before `sharedPreferencesProvider` is built would store null for good. The executor aliases have the same risk. Each copy therefore goes after the field it copies. The lambda aliases read their target only when `get()` is called, so their position does not matter. The `dispatcherProvider` field initialiser runs before the constructor body, but it is lazy for the same reason.

For the deep link, I will add `eSimFlowConfig()`, which returns a `FeatureFlag`. It builds one `EsimEnabledCheck` over `esimRepository()` and returns a lambda that calls `check.invoke()` each time. The flag then reflects the ESIM_ENABLED state of the store when the link arrives, not when the component was built. Each call builds a new check, which seems fine because the repository decides where the state lives. I still need to confirm that `EsimEnabledCheck` is cheap and holds no state of its own. Some injector-built factories, such as `ResultProviderFactory`, still throw for kinds whose result is unclear. I will leave them alone but check that the deep link path does not reach them.

A test should pin identity. `executorProvider.get()`, `backgroundExecutorProvider.get()` and `backgroundExecutionProvider.get()` should all return the same instance as `executorsProvider.get()`. `executionProvider.get()` should return the same instance as `jobExecutorProvider.get()`. `preferencesProvider.get()` should return the same instance as `sharedPreferencesProvider.get()`. None of these aliases may be null after construction. Both the `dispatcherProvider` field and the static method should give the same dispatcher as `f0`. `eSimFlowConfig()` should follow the store's flag when it changes between calls.